On the takeaway order list, after refunding, cancelling or deleting an order, or on coming back to the screen, the list reloads whatever page the user had scrolled to rather than the start of the current tab. Once the user has loaded more than one page, the list can then show stale, missing or repeated orders. Each of these reloads should rebuild the current tab from its first page, as a pull-to-refresh does.

Today the refund, cancel-order and delete-order success branches and `onResume` all call `viewModel.getTWOrderList` with the user id, `orderStatus` and the current `page`. After the user scrolls, `page` has moved past the first page, so these reloads request only that later page. How the result handler merges a non-first page is something I still need to check, but it probably appends, or replaces the list with a partial slice. Either way the order whose state just changed may still show, and orders from earlier pages may be missing or repeated. The fragment already has a pull-to-refresh path, `onRefresh(binding.refreshLayout)`, which probably resets `page` and reloads the tab from the top. Routing all four reload points through it gives one consistent reset. That is better than resetting `page` by hand at each call site, which would copy the refresh logic four times and could drift from it. I also need to confirm that `binding` is set before `onResume` runs. I need to check whether calling `onRefresh` there sets off a visible refresh animation or a second request on first show. The "another order" branch only starts an activity, so it needs no reload.

A test should scroll past the first page, then cancel or delete an order, then assert that exactly the first page of the current `orderStatus` comes back and that the list was not appended to. A second test should do the same after returning to the screen through `onResume`.